Screens call the interstitial as showOrLoadInterstitial(activity, callback, position), and that entry does not exist yet. When an interstitial finishes downloading from the network, the screen's callback is never told it has loaded, so loading state never clears. The new rewarded-video code also has to report show/click/complete events in the same JSON format as interstitials, but tagged with its own ad type.

Today toEventJson is private to this file and always writes adTypeName into the "ad_type" field. The rewarded-video code needs the same ecpm map (sdkName, subChannel, customData, position, event_type and the rest), so I will make the builder internal and give it an adType parameter. Its default is adTypeName, so the interstitial callers keep working unchanged. I prefer that to copying about twenty lines of field mapping into the reward file. Copies drift, and the reporting side expects one shape. The shared gson is leaving AdManager's file, so I need to check that the reference here still resolves. For the entry point, a thin showOrLoadInterstitial that forwards to loadInterstitialAd is enough. It takes the cached path when one is valid and otherwise loads from the network, with isShowDialog left at its default.

In onFullScreenVideoCached the code stores loadedAd and calls showAd, but the callback never gets onAdLoaded. Under the new AdLoadCallback, that event fans out to onLoadFinished, onLoaded, onAdDismissed and the other names screens use to stop their loading UI. I will post onAdLoaded through runOnUiThread, because the SDK may call back off the main thread. If it does, the post can run after showAd starts. I accept that, since only the UI state depends on it. The cached path probably needs the same check. Tests should pin three things: "ad_type" equals the passed adType and falls back to adTypeName, onAdLoaded fires once per cached ad, and the new entry forwards its position unchanged.